Two bugs in the social constants class need fixing. The video publish token time is stored under the same key string as the upload URL, so one value overwrites the other. Separately, the shared table-Uri cache can be hit from several threads at once without any guard. Both should behave correctly.

PUBLISH_VIDEO_FILE_TOKEN_TIME currently holds the string "video_file_upload_url". That looks like a copy-paste slip: the name says token time, but the value is an upload-URL key. Any code that stores the token time under this key probably clobbers, or gets clobbered by, whatever uses the same string for the URL. I'll change the value to "video_file_token_time" so it matches the constant's name. I should check where the constant is used. Any data already persisted under the old key won't be found under the new one. For a token timestamp that is probably harmless, since a missing time should just trigger a refresh, but that still needs a look.

getTableUri reads tableUriCache and fills it on a miss. If the cache is a plain map, concurrent callers can corrupt it or race on the put. Making the static method synchronized is the smallest fix and keeps the cache type untouched. The work inside is cheap, so contention doesn't worry me. A test should check that the two publish keys differ and that repeated getTableUri calls return the same instance.